The log panel's factory no longer fits the reworked loader and progress code. Its loaders are built from the session settings plus app-wide preferences, not from the session's own project, session and connection settings. The loader's callback must be cleared through the loader's window-context setter. Tasks still need to run under the cancellable "Please Wait" progress display.

Right now createLoader calls FileOperationPanel.buildLoader with LoaderDefaults.getDefault() and LoaderOptions.of(...). Those options combine the session settings with project.getApp().getPreferences(). It then clears the callback through a LoaderCallback cast. ItemLoader now exposes setCallback(ActionContext2), documented as setting the main window it reports to, with null meaning none. The cast should name ActionContext2 so the call resolves to that setter without ambiguity. I'll build the entry through FileOperationPanel.createEntry instead. It gets AppDirectories.getTempDirectory() and Possibilities.create fed from the session settings' default project settings, the settings themselves and their connection settings. The doc comment above still mentions application preferences, so it probably needs updating too.

In runTask, ProgressRunner.runWithProgress now takes an ActionRequest. It runs the request on a thread named after the title and closes the monitor in a finally block. So I'll type the wrapped task as ActionRequest rather than ActionTask. This relies on ActionTask.create's result being assignable to ActionRequest, which still needs a check. Tests should pin down that the created loader has no window context. They should also check that runTask returns while the task runs on a separate thread under a cancellable monitor, and that the monitor ends even when the user cancels.